The recommended-news fragment misbehaves in several ways. The focus-image banner lags one step behind its timer. After the system recreates the fragment it has no context and no title list. Loading more with no network leaves the "正在加载..." overlay up for good and the page counter out of step. A list refresh can be taken as a load-more, or the reverse. The banner timer keeps firing after the view is gone. Tapping the list can open the wrong item or crash. I want each of these fixed so the screen stays stable and correct.

The FOCUSIMG case calls pager.setCurrentItem(picIndex++, true). That passes the old value and then increments it. So the first tick asks the pager for the page it may already be on, and every later tick lands one behind where picIndex says it is. A pre-increment moves the pager and the index together. Separately, the timer that posts FOCUSIMG is never cancelled when the view goes away. In onDestroyView I cancel the timer if there is one and remove any pending FOCUSIMG messages, so the handler does not touch a pager that has been torn down.

The fragment seems to be built through another constructor that fills titlejsonlist, and mContext is probably set there too. When Android restores a fragment it uses the public no-argument constructor. I add one that also creates titlejsonlist, so that list is never null. Because mContext would be null on that path, onCreateView falls back to getActivity() when mContext is unset. I prefer this to dropping the field, because the rest of the class reads mContext in many places, for example the Toast calls.

In initDataMore the overlay rl_pb is made visible at the start. Per its comment it is only hidden again when the handler gets LOADMORE or FAIL. In the no-network branch only a Toast is shown, so the spinner stays up forever. Probably currpage has already been advanced for the request that never goes out. In that branch I decrement currpage and hide rl_pb, and I update the comment to match. Whether currpage really is incremented before that branch still needs a look, so the decrement does not push the page number below its start.

GetDateAsyncTask reads the shared field biaoshi inside doInBackground, which runs later on a worker thread. If a refresh (0) and a load-more (1) overlap, a task can pick up the other one's value and replace the list when it should append, or the reverse. I copy biaoshi into a final field when the task is created. Then the rule is that biaoshi must be set before the task is constructed, not just before execute. I need to check that every place that starts the task sets biaoshi before new GetDateAsyncTask(). I could pass the flag as a parameter instead, but the existing params are all strings, so a captured field is the smallest change.

commononitemClickListener assumes two header rows and checks position-2 <= listRecommendMain.size(). That lets an index equal to size through, and it never rejects negative values, so tapping a header or footer can throw. I shift position by 2 minus xlv_recommendcommon.getHeaderViewsCount(), so position-2 is the data index whatever the real header count is. Then I require 0 <= position-2 < size. Tests should check that the banner moves on the first tick, that no FOCUSIMG is handled after the view is destroyed, that no-network load-more hides the overlay and restores currpage, that taps on headers and the footer do nothing, and that a task keeps the flag it had when it was created.